The provider factory hands out serializers through helpers with unclear names (zzbi.zze, zzaq, zzbw.zza, AnswerSender.nullable, zze, zzf). A reader cannot tell which kind of serializer each index yields: enum, map, list or polymorphic. The wanted outcome is that every serializer-producing branch builds the serialization library's own serializer type directly, so the code says what it produces. The behaviour of every index must stay the same. This matters because sibling factories and dispatchers are being moved to the same library types, and this file should read consistently with them.

Index 5 of ProviderFactory passes the fully qualified SimplifiedPaymentStatus name and its values() to zzbi.zze. That is almost certainly a simple enum serializer. Index 11 builds zzaq from zzbw.zza and a nullable wrap of zzbw.zza, which reads as a map from string to nullable string. Index 23 calls zzf with BaseItem::class and an empty annotation array, which looks like a polymorphic serializer. Indices 21, 22 and 24 through 28, plus the else branch, each pass one element serializer to zze, which is probably a list serializer.

None of these names explain themselves. The related files are already being moved to kotlinx.serialization types: FunctionDispatcher (formerly zza), the polymorphic serializer that zzf stood for, and ArrayListSerializer in IndexedInitializer. So the need is readability and consistency, not a behaviour change.

I plan to use the concrete classes: createSimpleEnumSerializer, LinkedHashMapSerializer, ArrayListSerializer, PolymorphicSerializer and StringSerializer. The public builtins ListSerializer and MapSerializer would avoid the opt-in. I pick the concrete classes so the runtime types match what the sibling files now construct, including the Java IndexedInitializer. Most of these classes are internal to the library, so the file needs the same file-level OptIn(InternalSerializationApi) and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the other converted files carry. The nullable wrap can use the public builtins extension. Before I drop the old imports of helpers.AnswerSender, serialization2.zzf and the ot package, I still need to confirm nothing else in this file uses them.

The non-serializer branches must not move. Index 3 yields Unit. Index 6 yields null, and callers already have to accept that. Index 12 reads the recognizer but returns Unit. Index 22 repeats 24, and 25 repeats 26, which the existing comment documents. Because the else branch matches any unlisted value, every index above 28 and also every negative index yields the BookAnnotationSerializer list. Each call still builds a fresh serializer instance, as the old helpers presumably did, so callers comparing by identity would see no difference. The enum serializer keeps the exact serial name string from before, because descriptors compare by name.

A test should call the factory for each index and pin down the result. Index 5 should give an enum serializer whose descriptor serial name equals the quoted SimplifiedPaymentStatus name and whose element names follow the enum values. Index 11 should give a map serializer whose key descriptor is the string descriptor and whose value descriptor is nullable. Index 23 should give a polymorphic serializer whose baseClass is BaseItem. The list branches should give list serializers wrapping the expected element serializer. A value such as 29 and a negative value should both fall to the BookAnnotationSerializer list. The test should also confirm index 6 still returns null and indices 3 and 12 return Unit.